The report operation view no longer builds against the updated shared utilities and base classes. The time picker helper, the error reporter, the equipment selection dialog and the operation-view base have changed their calling conventions, and sibling screens such as the rework view and the report record edit dialog are being moved over at the same time. This view needs to follow the new APIs so the module compiles again. Nothing users see should change: the finish-time picker, the equipment choice and the row layout must behave exactly as they do today.

Today this view reaches the time picker helper through a singleton `instance`, calling `showTimePicker` with a `Callback<String>` whose `onCall` takes `String?`, and `parseCalendar` to seed the picker. It configures `EquipmentTongChengDialog` through `setSelectedBean` and `setSelectionCallback`, reports a misconfigured permission with `SentryManager.instance.report`, and overrides `buildRows` with a nullable return type. The shared code has moved on. `TimePickerUtil` is now called directly, with no `instance`, and builds pickers through `generageTimePicker`. The dialog exposes `selectedBean` and `selectionCallback` as properties. `SentryManager` offers `logErrorMessages`. The `buildRows` contract probably now returns a non-null list, so a nullable override no longer matches.

I am porting call sites rather than adding adapters or a compatibility `instance`. The rework view and the record edit dialog are being ported the same way, so keeping the old names alive would leave two styles in the codebase. The callback type becomes `Callback<String?>`, which also lines up with the `onCall(t: String?)` this view already implements. For `buildRows`, I only narrow the return type. The body probably already always returns a list, but I still need to confirm that no path returns null before I tighten it.

Behaviour has to stay put. The picker is still built once, inside the `finishTimePicker == null` check, and reused. Its closure keeps writing to this view's fields on later opens. On every open it is re-seeded from `finishTime`, but only when that value is non-empty, because `parseCalendar` is given a non-null value. The restore path does the same seeding. The tracking call inside `onCall` must remain ahead of the state changes, as its comment requires. For the equipment dialog, the selection callback still updates `selectedEquipment` and the equipment field's content. The dialog is still shown only when the context can provide a FragmentManager. The Sentry call passes the same message and the same service and operate codes. I should check that `logErrorMessages` accepts that argument list in the same order.

Checks should cover several points. After a restore with a stored finish time, the picker opens on that time. After the user picks a time and dismisses the picker, reopening it shows the last confirmed value. Choosing equipment updates the displayed device name. `buildRows` returns the rows in the same on-screen order as before.